The codebase imports Logger from several different packages (log, ow, app.log), and some RxJava helper methods in the device state checks return raw ObservableSource types. We want one consistent Logger import everywhere and properly typed observable helpers, so the code compiles cleanly without raw-type warnings.

RetryingDeviceStateCheck imports Logger from the log package, while other classes import it from ow or app.log. The project is consolidating on a single logging package, so this import has to point there, like the rest of the codebase. The two private helpers, queryDeviceState and checkRestrictionWithCredentials, return a raw ObservableSource even though they just wrap checkState() and checkRestriction(userId, token) via toObservable(). The raw return type throws away the element type and probably causes unchecked warnings wherever these helpers feed flatMap chains.

I'll give them ObservableSource<Boolean> and ObservableSource<RestrictionState>, matching what checkState and checkRestriction appear to emit. TimedDeviceStateCheck has the same two helpers and needs the identical change so the two subclasses stay in step. I still need to confirm that the call sites compile with the tighter types and that every file using the old Logger packages gets the new import. A compile of both state-check classes, plus a run of their existing tests, should be enough to confirm nothing changed in behaviour.